Several helpers in FileUtil leak input streams. readToByteBuffer(File, int) opens a FileInputStream and never closes it. The image download thread closes its stream only when everything succeeds, so it stays open after any exception. A download that returns something that is not an image should also be reported to the listener as a failure, not handled as a saved picture. Streams should close on every path, so repeated downloads and file reads do not pile up open handles.

Right now readToByteBuffer(File, int) passes a freshly opened FileInputStream straight to the stream overload and drops the reference, so nothing ever closes it. The download thread's run() declares its InputStream inside the try and calls is.close() only at the end of the happy path. If a MalformedURLException or IOException is thrown partway through, the stream leaks. There is also a gap after decodeByteArray: it returns null when the bytes are not a decodable image, and the code goes on to work with that bitmap as though it were valid. That probably fails later in a confusing way rather than reaching onFailed cleanly.

For the file overload I'll hold the stream in a local and close it in a finally around the delegated call, leaving the stream overload's contract alone. In run() I'll hoist the declaration above the try, initialized to null. The close moves into a finally, guarded by a null check because getContent() itself may throw, and a close failure is swallowed since the outcome has already been sent. For a null bitmap I'll throw an IOException so it lands in the existing catch that sends what 0, and I'll extend the comment to say so. WallPaperUtil has the same open-without-close pattern and gets the same finally treatment. Tests should check that a non-image URL yields onFailed and that the stream is closed on both success and failure paths.